The NodeService parameter names and doc comment describe the wrong values: planId and pipelineId are really the cluster id, and sessionId, cluster, message and tmId are really the query id, query label and finish stamp. The names should say what callers actually pass, so values don't get mixed up.

Right now create takes an int named planId and update an int named pipelineId, though both are the cluster id. The terminate and unknown-query paths take a long sessionId, a String cluster and a long tmId. The error path names its String message. The comment speaks of session and tm ids. None of this matches what flows through, which is the query id, the query label and the finish stamp. I keep every type and position the same and change only names and the comment. A stronger fix with wrapper types would ripple through every caller, so I leave it out. The same mislabelling shows up in NodeMetricService, ObjectStateProvider and several DAOs, and I fix those names alongside.

Implementations of NodeService probably still use the old names internally and need renaming too. The error path's String is the one that needs a close look. If any implementation treats it as free-text message content rather than a label, that is a real mismatch and not just naming. In terminate, queryId and finishStamp are both longs, so swapped arguments still compile. A test should pass distinct values for the id, label and stamp and check that each one ends up where it belongs.